Repainting part of the screen starting from a given view does nothing: `paintFromComponentView` on `Viewable` has an empty body. When such a repaint is requested for an area relative to a view, that view and every view painted after it, in front of it, should repaint that area. Without this, views stacked on top are left stale or never drawn.

Today `paintFromComponentView` ignores its arguments, so a paint-all-from request for a view draws nothing at all. The `Viewable` already walks its view tree with a `DisplayableVisitor` and tracks `MaxDepth`. The natural fit is a visitor over the whole tree from `this.view` that stays quiet until it meets the requested view. From then on it paints every view, since traversal order is paint order. I skip everything when the viewable isn't shown. The area is given relative to the starting view, so I convert it once to absolute coordinates with `absoluteX` and `absoluteY`. Each later view then gets it relative to itself through `beforePaint`, followed by `paintComponentView`. That way a nested view in front gets a correctly offset clip, possibly with negative offsets.

Painting must be bracketed by `NSystemDisplay.changeBackground(g.sd, true/false)`, with the reset in a finally block. I also update `MaxDepth` from the traversal. A test should build a back box, a "from" box, and a nested composite holding a front box. After a paint-from on "from", the back box must not repaint. "From" should get the area unchanged, and the front box should get it translated into its own coordinates.